The calculator's info dialogs show the wrong content. The register dialog shows the stack plus last X, and the stack dialog shows statistics results, so no dialog lists the register values. Each dialog should show what its name says, including a register dialog that lists every register slot, refreshed each time it opens.

Right now `RegisterDialog.onStart` takes `getStack().getVisibleItems()`, appends the last X value from `getRegisters().getCurrent()`, and binds that to a `StackListAdapter` using `REGISTER_ITEM` rows inside the `REGISTER_DIALOG` layout. That is the stack view. Meanwhile `StackDialog` lists statistics. The contents have drifted one place across the classes, and the register values have no view at all.

I am fixing the drift rather than re-wiring callers to open the mismatched classes. `StackDialog` gets the stack-plus-last-X logic, the statistics code moves to its own dialog, and `RegisterDialog` lists `getRegisters().getAllSlots()`, which should be whatever the accessor returns. The layout ids swap along with the content, so this dialog now inflates `STACK_DIALOG` and `STACK_ITEM`.

Some things still need a look. `getAllSlots` must return a List that `StackListAdapter` accepts. The adapter labels rows by position, with position 4 labeled LSTx, so register rows may pick up stack-style labels. Every place that opens these dialogs, probably menu handlers, has to open the right class. The null check on `LIST_VIEW` stays.

A test should check that each dialog shows its own data. It should also check that reopening the register dialog reflects changed register values, and that the stack dialog still places last X after the visible items.